Across the adapters and custom views, layout params are built with bare -1 and -2 for width and height. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, so several places carry comments explaining them. The sizing should be written with the named Android constants, so the code explains itself and the explanatory comments can go. Layout behaviour must not change.

In TicketDetailAdapter, the background view and the pass header both get new ViewGroup.LayoutParams(-1, -2). The background one has a comment that decodes the numbers. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they hide the intent. The same pattern turns up in BannersAdapter, ReservationDatesAdapter, SpotDetailAdapter, PartyDetailAdapter2, AlvatoAdapter, TicketViewHolder, ArtistDetailHeaderView, AreaTicketView and HomeMenuView. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, including in the subclass constructors for FrameLayout, LinearLayout and RecyclerView params. I could write FrameLayout.LayoutParams.MATCH_PARENT there, but those inherit the same values, so one spelling keeps it uniform. The constants are compile-time ints with the same values, so behaviour stays identical.

Comments that only translate the numbers get trimmed down to the intent they still carry, such as "full width, height from content". AreaTicketView and HomeMenuView don't import android.view.ViewGroup yet, so each needs that import. In AlvatoAdapter the weighted item's height -1 becomes MATCH_PARENT, and the zero width stays as it is because it is a real size. No new tests are needed, but existing layout or screenshot tests should still pass unchanged.